Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these numbers. In CustomMVLoadCallback.onResult and many other callbacks, fragments and activities, readers have to decode them, and a wrong digit would go unnoticed. Visibility calls should state their intent by name. Behaviour must stay exactly the same.

In CustomMVLoadCallback.onResult, the "more" background is always hidden with setVisibility(8). The loading view is hidden the same way unless the code is 106 with no items yet. In that case the hint view gets 8 and the loading view gets 0. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the file needs a doc comment just to say so. The same literal style shows up in SingHistoryListFragment, ProfileFollowView, WebPageClient, KtvUserInfoActivity, SelectedSongFragment, the search callback and others. So this is a sweep across the codebase rather than a fix in one spot. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Files that already reference View elsewhere, such as the fragment and ProfileFollowView, probably import it already. That still needs a check so each file compiles.

I prefer the platform constants to a local helper or project-level constants, because every Android reader already knows them and they carry the annotation lint uses to flag bad values. I need to be careful not to touch integers that aren't visibility arguments. For example, SelectedSongFragment passes 0 to setBackgroundColor, which is a colour and must stay as it is. Branch conditions such as the code != 106 check stay untouched. Some comments that explain the numbers, like the ones in ProfileFollowView, KtvUserInfoActivity and CustomMVLoadCallback's doc comment, now only restate the code and could be cleaned up later. There is no behaviour change to test. A build plus a quick check that each screen's views still show and hide as before is enough.